The navigation menu footer data class carries its footer text and link twice. They live as siteText and siteUrl, which come from the API, and again as text and url, which exist only so the module screen's menu code can read them. Two names for one value is confusing and invites drift. The menu footer should read the API's own siteText and siteUrl directly, so the data class has one name per field. The footer's visible behavior must not change: when it appears, whether it is a link, and what it says.

ModuleViewUpdater decides whether to show a menu footer from footerData.html and footerData.text. When text is empty it inflates the WebView footer. Otherwise it inflates the TextView footer, makes it clickable with the text colour when url is non-empty, builds the link from url, and sets the text through Html.fromHtml of text. In MenuFooter, text and url are body properties initialised from siteText and siteUrl, so they always hold the same values. The only reason they exist is that siteText and siteUrl are not exposed as plain fields to this Java code.

I am dropping the alias properties and putting @JvmField on siteText and siteUrl. This caller then reads those fields in the footer-visibility check, the html-versus-text branch, the url check, the link string and the setText call. I could keep the aliases and leave this file alone, but that keeps the duplication the task is about. Because the aliases were straight copies, every condition should come out the same. Null and empty text still fall through to the WebView path. A null or empty URL still gives non-clickable plain text.

Other code probably reads MenuFooter.text or url too. I need to search the project for those uses, because they will no longer compile. A test should cover the three combinations. Html only should give the WebView footer. siteText with siteUrl should give a clickable, coloured link. siteText without siteUrl should give non-clickable text with the same HTML-rendered content.